The tests that reach MainActivity each get there their own way. The splash test builds its own splash behind the rooted dialog. The main-screen command and the loyalty test skip the splash and fetch the domain themselves, so they never go through the token, version check and links fetch that a real first start does. The splash test also checks too little: it never confirms that the links reply is cached before MainActivity opens, and its waits can miss steps the splash schedules for later. I want one shared way to reach the splash and MainActivity as a device does. The splash test should pin the links caching and wait properly for each activity start.

Today the splash test has a private helper, startPastRootedDialog. It builds a SplashScreen with Robolectric, waits until a new dialog (the rooted one) replaces whatever dialog was showing before, and returns the splash. Other tests need that same starting point. The main-screen command drives DomainPresenter by hand and then builds MainActivity with no intent, and the loyalty test sets up its server through a separate domain-only path. So the code the tests exercise differs from the real first start in the links step, which probably explains why the command had to poll for "all_links" itself.

I'll move the helper into Store as a public static method with the same body, so every test reaches the splash the same way. On top of it I'll add a Store method that runs the whole first start. It takes the splash past the rooted dialog, calls onFail with a 401, waits for the splash to start an activity, and builds MainActivity from that started intent. That is better than repairing each caller's shortcut, because MainActivity then gets whatever extras the splash actually puts on the intent.

The waiting needs care. Store.waitFor polls a condition, but on its own it probably never advances the main looper's clock. Anything the splash posts with a delay would therefore never run while waitFor spins. In the soft-update case, the test currently clicks the neutral button and calls idle() once. That runs only what is already due, so a delayed move to MainActivity could be missed. I'll add an await to Store that wraps waitFor and, on each poll, idles the main looper for 50 milliseconds before checking the condition. The clock then moves forward in small steps and the condition is checked as it goes. I'll use it after the 401 and after the neutral click, where I'll wait until peekNextStartedActivity is non-null. I'll keep the bare idleFor of two seconds in the 500-error test, because that test asserts that nothing was started, and a poll-until-true wait doesn't fit a negative check.

The splash test should also pin the ordering the other callers now depend on. Once the 401 path has started MainActivity, "all_links" has to be in SharedPreferences. Its "notifications" entry should equal DomainInfo's URL followed by "notifications". That comes from the server replacement's data, so if the value changes there the assertion has to change too. I'll parse the stored string with Gson's JsonParser instead of matching a substring, so key order or formatting can't break the check.

One edge case: the rooted-dialog wait compares against the dialog that was latest before the build. When several splashes are built in one test (upToDate, forced, soft), each wait still looks for a new dialog rather than accepting an earlier one. The move keeps that behaviour.

Beyond this file, the main-screen command switches to the new Store first-start method and no longer polls for the links. The loyalty test moves to Store.server() and the new await. The old domain-only server setup in Store may then have no callers left, which needs a look. The test here should pin three things: a 32-hex-character token, the cached notifications link, and MainActivity as the next started activity with the splash finishing. The forced and soft update dialogs keep their text and buttons.